The indicator setting screens (BOLL, BBI, KDJ, EMA and others) no longer agree on one way to get default parameters, format the current values for comparison, or listen for changes in the setting items. The BOLL screen still uses the old names and does not match the shared setup. It needs to work the same way as the other indicator screens. That way its reset button is enabled exactly when the typed values differ from the BOLL defaults.

Right now BollSettingActivity reads its default key from ChartConfigManager.getDefaultBollParamsKey(). It formats the current inputs with iChartConfigManager.toParamsKey(values) and compares the two strings to decide whether titleBar.titleBarRightBtn is enabled. Its listener overrides onStatusChange and onValueChange on ItemIndicatorSetting.OnStatusValueChangeListener. The sibling screens are moving to one vocabulary. Defaults come from IndicatorConfig (getDefaultBbiParams, getDefaultKdjParams, getDefaultEmaParams), formatting goes through iChartConfigManager.formatParams, and the callbacks are onStatusChanged and onValueChanged. BOLL has to follow, or it will probably stop compiling once the listener interface and the manager change. I switch the import to IndicatorConfig, call IndicatorConfig.getDefaultBollParams(), and use formatParams on the input values. I rename both overrides.

The comparison stays a string equality between two keys, not an element-by-element check. So the default and the current values have to go through the same format. I should check that getDefaultBollParams produces exactly what formatParams emits for the same list, including separators. Both callbacks still pass getInputValues(bollPeriod, bollCharParam), so the button tracks what is typed, while saving keeps using getValues. A test should pin two cases: the reset button is disabled when the inputs equal the BOLL defaults, and enabled as soon as either field differs.